The series info screen's view bindings have names that don't match what the views do. The favourite toggle is exposed as seasonsButton. The director line is yearText, inside actionsLayout. The page-down and page-up buttons are playButton and favoriteButton, and the loading overlay is directorLayout. This makes the activity and its tests hard to read and easy to break. The views should be renamed after their real roles, and the screen should behave exactly as it does now.

Right now SeriesInfoActivity sets the add/remove favourite label on binding.seasonsButton. It does this both when the screen opens and in updateFavoriteButton, which flips the stored state through setSeriesFavorite and then updates the text. When a director is present, the director string goes into binding.yearText and binding.actionsLayout is made visible. These names don't describe the views. The test uses playButton and favoriteButton for paging through episodes, and directorLayout for the loading overlay, so anyone reading it can't tell which control is meant. I'm renaming the binding fields in SeriesInfoBinding to match their roles: favoriteButton, directorText, directorLayout, pageDownButton, pageUpButton and loadingOverlay. The other two layouts and the view model field get names in the same spirit. I'll do the same for the movie screen, which uses playButton for favourites and yearText and infoLayout for the director.

In the activity this is a mechanical rename: seasonsButton becomes favoriteButton, yearText becomes directorText, and actionsLayout becomes directorLayout. The logic stays the same, including the null check on getDirector. Because the binding constructor takes its views by position, the field order and the generated subclass have to stay aligned, and the layout XML ids need a look too. The test should pin down several things. The loading overlay is visible before resume and gone after. The director text and directorLayout visibility are correct. Clicking favoriteButton alternates between the two labels and updates the stored favourites. Page down and page up move the episode selection to the same rows as before.